Several catch blocks in ItemList build a diagnostic string with a StringBuffer and then throw it away. The text is never printed or stored, so every caught exception allocates and formats a string for no reason. On a constrained handset that is wasted memory and code size. The handlers should do nothing, and the observable behaviour should not change.

In ItemList, the catch in the byte-serialisation method (the one returning o - start) and the catches in setSelectedIndex and setSelectedItem each do new StringBuffer().append(...).toString() and drop the result. Nothing logs or keeps it, so the statement is dead work. It probably dates from a time when these lines fed a debug print. It still costs an allocation and the formatting of the exception on every failure, and it adds bytecode. I am emptying the catch bodies rather than routing the text to System.out. That keeps behaviour exactly as it is now: exceptions are still swallowed, serialisation still returns o - start with whatever o reached, and the index is left unchanged.

The same pattern appears in WaitIndicator, RadioItem, StepperItem, ImageItem, Button, GameType, CheckItem, SeparatorItem, ListItem and DateItem, so I am clearing them all together. In ImageItem's catch, o += len has to stay. MenuEntry's concatenation can become plain string +, because it is a used value and not dead code. A test should check that serialisation of a failing item still returns the partial byte count.